This playlist manager service no longer matches the shared playlist loader and expander API or the broadcast manager. It still calls the old loader and expander methods, and it sends every result broadcast through a method named `a`, whose purpose is unclear. The sibling playlist managers are moving to one common set of names, and this one has to follow so the project builds and the managers stay consistent. Loading, saving, expanding, cancelling in `onDestroy` and every broadcast this service sends should behave exactly as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To load, it records `startTime` and calls `loadFile`. It returns early if the loader is cancelled or has failed. It then compares the file's age with `maxAge` and either marks the playlist STALE or calls `buildPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. To save, it calls `saveFile` and broadcasts `ACTION_PLAYLIST_SAVED` with the filename. To expand, it copies metadata onto the expander and calls `addTracks(...).build()`. In `onDestroy` it cancels the loader if `isLoading()` or `isSaving()` is true, but only when the status is not SAVING. It cancels the expander if `isExpanding()` or `isLoading()` is true. Every result broadcast goes through `broadcastManager.a(result)`.

The loader and expander now use a shared vocabulary. The other managers are switching to it in the same change. The loader uses `open`, `toPlaylist` and `save`. The expander builds with `expand(...).build()`. Both report their state through `isRunning()` and `isPending()`. The broadcast manager's send method is `sendBroadcast`. This file still uses the old names, so it stops compiling once those classes change. I am renaming each call site to match: `loadFile` to `open`, `buildPlaylist` to `toPlaylist`, `saveFile` to `save`, `addTracks` to `expand`, and `a` to `sendBroadcast` at all five broadcast sites. I am also updating the comment next to `startTime`, which names the load method, so it does not refer to a method that no longer exists.

One alternative is to add the old method names back as aliases on the playlist classes and leave this file untouched. I don't want that. The sibling managers are already moving to the new names, so aliases would keep two vocabularies for the same operations, and I would have to decide later which one is canonical. The name `a` is also unclear to anyone reading the code, while `sendBroadcast` says what the call does. Renaming the callers keeps the change mechanical and leaves behaviour alone.

The place that needs care is `onDestroy`. The old checks spelled out specific activities: loading or saving for the loader, expanding or loading for the expander. The new checks ask whether each object is running or pending. The intent is the same, which is to stop anything still in progress. I still need to check that `isRunning` and `isPending` on the loader together cover both a load and a save in progress. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still allowed to finish even if the loader counts it as running. The expander is cancelled in either case, as the comment there says.

Nothing else in the control flow changes. The `startTime` is still taken before the open call. The cancelled-or-failed check still uses `isCancelled()` and `hasFailed()`. The stale test `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)` is unchanged, and so are the status extras on broadcasts. Other call sites of the old loader, expander and broadcast names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must survive the rename. A fresh file should produce a playlist, set FRESH and send the loaded broadcast with the filename and playlist id. A file older than `maxAge`, or one with a negative age, should set STALE and send a broadcast carrying that status. A successful save should broadcast `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An expansion should carry over author and version and broadcast the expanded playlist's id. `onDestroy` should cancel a running loader unless the status is SAVING, and should always cancel a running or pending expander.